The server time sync in ServerTimeSource calls the HTTP client through unclear single-letter types and methods (d.r, a(), e(), d()). Other networking code is moving to the standard Retrofit API. This file should read the same way, so that it stays maintainable and compiles against the real library.

ServerTimeSource resyncs when more than 24 hours have passed since lastSyncMillis. It does this by calling getSystemTime() on the ShareServiceFactory instance for the hostname. It runs that call synchronously with a(), takes the body with e(), and proceeds only if d() is true and the body is not null. The single-letter names are unclear. The login client and the alarm and notification tasks are switching to retrofit2's Call, Response and Callback, so this file has to follow or it breaks once the old d.* types go away.

The fix is a direct mapping: r becomes Response, a() becomes execute(), e() becomes body(), and d() becomes isSuccessful(). The logic stays identical: the same null check on the body, then the same parsing of "/Date(...)/" from index 6. IOException from execute() still propagates as before. I should confirm that ShareServiceFactory's getSystemTime() now returns a retrofit2 Call. A test should check that a successful response updates the offset, and that a failing or empty response leaves it untouched.